Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33 and 34. Readers have to remember which release each number means. Those checks should name the Android release instead, so the gating is clear at a glance. Behaviour on any device must stay exactly the same.

In MainActivity there are three SDK checks. The second installs `CompatHelper` when `SDK_INT >= 31`. It sits inside a block already gated on 31, so the `CompatHelperLegacy(this, 2)` branch can probably never run there. The third registers `BootReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` at 33 and above, and through plain `registerReceiver` below that. The nested redundancy is tempting to clean up, but I'll leave it alone and keep this a pure naming change. Any behavioural simplification belongs in its own change.

I map each number to its constant: 31 becomes `Build.VERSION_CODES.S`, 33 becomes `TIRAMISU`, and 34 becomes `UPSIDE_DOWN_CAKE`. I keep every operator and bound unchanged, so each `>=` and `<` still means the same thing. The same substitution goes through the other files with these checks: the receiver registrations, the exact-alarm and notification permission helpers, the permission screen and the DismissActivity transitions. The remaining files still need a grep for bare SDK numbers. No test should change its outcome, because the constants are compile-time equal to the literals. Existing tests should still pass on devices running API levels on either side of 31 and 33.